Any fragment that uses the view binding delegate crashes as soon as it is created. The lifecycle observer for the delegate throws a NullPointerException in onCreate. Instead, each view the fragment creates should have its binding cleared when that view is destroyed, so bindings never outlive their views.

FragmentViewBindingDelegateObserver's onCreate currently just throws a NullPointerException. So every fragment that registers this observer fails the moment its lifecycle reaches CREATED. The need is to tie binding cleanup to the fragment's view lifecycle, not the fragment's own lifecycle. Fragments can tear down and recreate their views many times while the fragment itself stays alive.

I plan to cast the owner to Fragment and observe viewLifecycleOwnerLiveData with the fragment itself as owner. Then I attach a FragmentViewBindingDelegateCreatedObserver to each new view lifecycle. The emitted value is null between views, so the safe call skips those emissions. The cast assumes this observer is only ever added to fragments, which is worth confirming at the call sites. A test should show that creating a fragment no longer throws. It should also show that the binding is cleared after onDestroyView and set again on a recreated view.